When the cloud websocket link drops, a panel command sent while it is down is lost. The manager only starts a reconnect, so tapping power after a dropped connection never reaches the cloud. Such commands should be delivered once the link is back.

Today ws_sendString checks isRunning. If the socket is not running, it calls ws_connectServer and logs a reconnect attempt, and the string it was given is thrown away. If send throws while the socket is supposedly running, the stack trace is printed and the string is lost. My fix is to keep unsent strings in a thread-safe queue and flush it in onOpen after ws_sendHello, so the hello still goes first. I'd rather do that than retry inline, because connecting is asynchronous. The throwing path should also queue the string and reconnect. ws_closeServer clears the queue, because a deliberate close should not replay stale commands on a later connection.

In the panel test, I close the shared manager with closeBlocking right before pressing power. Then I assert that the cloud state for C50A01 starts with "01". That shows the queued power frame went out after reconnection, and it runs before the existing pause assertion.